The book reader screen can crash or leave a broadcast receiver registered after it closes. The system-message receiver is only unregistered when the user leaves through the normal save-and-finish path. If the activity is destroyed some other way, the receiver stays registered with the local broadcast manager and can still be called on a dead activity. Separately, tapping the read-mode buttons (follow-along reading, translate, word, language notes) before the page content has loaded throws a null pointer exception. The reader should close cleanly on any exit path, and the mode buttons should not crash on a slow load.

Today `syncReceiver` is a `SystemMessageReceiver` created with the activity. Its doc comment says it receives "com.galveren.flippedjxb.SYSTEM_MESSAGE" broadcasts from onCreate until saveAndFinish unregisters it. `onDestroy` sends a broadcast, saves the serializable book state through `CoreService`, stops `MediaPlayerHelp`, and calls super. It never touches the receiver. So if the system kills the activity, or it finishes without going through saveAndFinish, the registration outlives the activity. The activity is then probably kept alive by the broadcast manager, and later messages reach a torn-down screen.

The fix is to unregister in `onDestroy` as well, guarded by a null check, and then set the field to null. That pattern only works if saveAndFinish also nulls the field after unregistering, so `onDestroy` can tell the receiver is already gone. I still need to check that it does. If it does not, I will add the nulling there too, so both paths share the same idempotent rule. I am not moving registration to onStart/onStop: messages are meant to arrive for the whole lifetime of the screen, and pausing would drop them. The unregister goes before `super.onDestroy()` and next to the other teardown work, so it runs before the activity is half-destroyed. I will update the doc comment to name both exit paths.

The second problem is in the click handler. The sd, fy, ch and yyzs layouts each set `readMode` and then call `pagerAdapter.getCurrentFragment().updateReadMode()`. `pagerAdapter` is probably only assigned once the book data has loaded, so an early tap crashes. I will wrap each call in a null check. `readMode` and the selected-state UI still update as before, so once the adapter exists its fragments should pick up the chosen mode. I should confirm that fragments read `readMode` when they are created. I am leaving `getCurrentFragment()` returning null unguarded for now. It is a separate case, and I cannot tell from here whether it can happen.

Tests should cover three things. Destroying the activity without saveAndFinish must leave no receiver registered. Calling saveAndFinish and then onDestroy must not try to unregister twice. Clicking each of the four mode layouts before the adapter exists must update `readMode` and the selection without throwing.